The particle emitter settings have names that do not match what they do. The value called a start scale is really the near spawn rate, a spread is the far rate, and speed and fade are spawn coordinates. Anyone tuning the splatter or hatch emitters gets misled. Fields should be named for their real roles, with emitter behaviour unchanged.

ParticleSystem takes the near spawn interval as 1/startScaleX and the far interval as 1/farSpread. It then passes spawnSpread and startScaleY as the near spawn x and y, and speed and fadeRate as the far x and y. Scale, spread, speed and fade appear nowhere in what the fields actually do. That is why the SparkStream comment and the plane-layout comment in StreamBackground describe behaviour that does not happen. I could just document the mapping, but every emitter definition would still read wrong. So I am renaming the fields for their roles: near and far rate, near and far x and y. I am also renaming the derived intervals and the burst parameter.

In the two factories here, each value moves to its new name unchanged. In the splatter emitter, near gets rate 6 at x 40, y 1, and far gets rate 6 at x 20, y 0.5. The hatch emitter keeps rates of 1.5 with both counts at 0. Every writer has to move together: SparkStream, the plane-layout halving in StreamBackground, and these factories. A test should confirm that each emitter's intervals and spawn coordinates match the old ones, including plane layout halving both rates.